On the owner's "Voice and quiet hours" page there is no way to have the payer's name spoken. Counter phones offer that choice, but owners cannot reach it from their settings. The owner's voice page should offer "Say the payer's name" so that announcements can include who paid.

Today OwnerRoot routes OwnerDest.VOICE to VoiceRoute, passing only the settings, a back action to SETTINGS and the title "Voice and quiet hours". VoiceRoute hands those on to the voice screen. Once VoiceRoute gains a showPayerName parameter that defaults to Edition.isCounter and passes it through, the owner build would still hide the toggle, because that default is false outside the counter edition. Flipping the default is the wrong fix. The default describes the counter's own page, so the owner route should ask for the toggle explicitly. That keeps the counter screen as it is and leaves ConnectionRoute and the other callers alone.

Other VoiceRoute callers will probably keep relying on the default, and I still need to check them. A test should open Settings, then "Voice and quiet hours", and tap "Say the payer's name". It should confirm that the test announcement ends with the payer's name, and that settings().speakSender is true afterwards along with the language choice.